Several ComposeUtils entry points still declare parameters with short, unclear types. FirmwareViewModelHost takes vs.a0_2, VersionInfoCard takes eq.v_2, and replaceItemSource takes fr.a_2. Readers cannot tell what these functions expect. They should name the meaningful types: the app version dialog arguments, the app upgrade info, and the remote request. Callers elsewhere should line up with them.

Today FirmwareViewModelHost takes args typed vs.a0_2, VersionInfoCard takes info typed eq.v_2, and replaceItemSource takes source typed fr.a_2. Those types have readable counterparts: app.navigation.args.AppVersionDialogArgs, app.upgrade2.AppUpgrade and app.remote.RemoteRequest. The change I want is to the signatures only. The bodies stay as they are. FirmwareViewModelHost still compares args through composer.i, and replaceItemSource still computes the label once through s8.z_2.A(source) before the loop.

A new signature breaks any caller that passes or casts the old types, so the call sites have to move at the same time. The glide d_2.a forwarder to FirmwareViewModelHost needs the new args type. The e0_2 lambda host casts second to eq.v_2 for kind 3 and to fr.a_2 for kind 17, and both casts must follow. renderOptionsDialog in the widgets file also takes fr.a_2 and needs the same update. I would rather rename the types at the declaration than add aliases or overloads, because aliases would leave two names for one thing. A compile of the whole project is the main check. A test should confirm that VersionInfoCard still renders for kind 3, and that the options dialog still produces its labels.